Looking up which band (2.4G, 5G or 6G) a connected SSID belongs to on the leader AP never returns the right answer. The response entries are compared against the wrong thing, so the band is essentially never found. Separately, a failure while reading the device clock is swallowed instead of reaching the caller, and the caller waits with no error. Band detection should match the configured SSIDs, and clock-query errors should reach the caller's callback.

In resolveSsidBand I parse the response, unwrap the nested JSON string into an array, and loop over its items, reading each item's "ssid". I then compare that ssid against array.get(0), array.get(1) and array.get(2). Those are the response's own JSONObject entries, not strings, so equals against a String is never true, and array.get(2) can throw when the array is short. The real reference SSIDs are in ssidArray, which the request method already holds when it sends the query. The method just never receives it. The simplest fix is to pass ssidArray into resolveSsidBand and compare against ssidArray.get(0/1/2). The hasSixG guard stays in front of the third lookup. Index 2 is only read when 6G exists, but ssidArray probably still needs two entries, and callers should be checked on that. I'd rather pass the list as a parameter than store it in a field, so concurrent queries don't share state.

The other problem is in the anonymous ResultListener2 given to queryDeviceClock. Its onError calls super.onError(e), which goes to the listener's base behaviour, and the outer callback never hears of the failure. Forwarding to callback.onError(e) fixes that. Tests should check three things: a response whose ssid equals ssidArray.get(1) yields "5G"; a 6G ssid is only reported when hasSixG is true; and a forced clock-query error reaches the outer callback.